The floating-window services keep the header label that shows each tool's name in a field called txtCalculator. That holds even in services that have nothing to do with a calculator, such as the dice-and-coin, flashlight and video windows. Anyone reading those services is misled about what the field holds, because it carries "Flashlight" or "Dice & coin" and not a calculator label. The field should get a neutral name that describes its role as the window title. The name should be the same in every floating service, and visible behaviour should not change.

In CalculatorFloatingLayoutService, the TextView bound to R.id.txt_calendar is stored in a field named txtCalculator. The service uses that field in two ways. The three border-mode branches toggle its visibility: it is GONE in two of them and VISIBLE in the branch that also shows txtMinimalBorder and txtNoBorder. The language routine also sets its text to "Calculator", "Calculadora", "कैलकुलेटर" or "计算器", depending on the selecteLng preference. DiceCoinLayoutService, FlashlightLayoutService and VideoLayoutService declare a field with the same name and use it the same way, but put their own titles in it, for example "Dice & coin" or "Flashlight". Their layouts probably copy the same header markup. In those services the name txtCalculator is simply wrong. In this file it is only accurate by accident.

The field's job in all of these services is "the header title of the floating window", so I am renaming it to txtTitle. I am doing the rename in every service at the same time. That way one concept has one name, and a future shared helper or base class could refer to it consistently. A neutral, role-based name is better than a tool-specific one like txtFlashlight in each class. Tool-specific names would keep the services looking different when they are structurally the same, and they would repeat the same confusion the next time someone copies one of these services.

The view ID R.id.txt_calendar is also misleading, since none of these windows are calendars. I am leaving it as it is for now. Renaming it would mean editing layout XML that other services may share, and it needs its own check of every layout and every findViewById call that uses it. This change stays within Java field names, so the resource IDs, the layout inflation and the view hierarchy are untouched.

The other header fields stay as they are, including the misspelled txt_noraml_border. Fixing those names would be reasonable, but it belongs in a separate cleanup, so this rename stays small and easy to review.

Every reference to the field in this file has to change together. That means the declaration, the findViewById assignment, the visibility calls in all three border branches, and each language branch in the text-setting routine. I can't be sure the language routine stops at Chinese, so it needs a look for any further branches past language == 4. The Java compiler catches any reference I miss, because the old identifier no longer exists once the declaration is renamed. The remaining risk is a service I don't touch that keeps txtCalculator. That would still compile, but it would leave the inconsistency in place. So I'll search the whole project for txtCalculator once I'm done.

Nothing should change at runtime, and there is no new logic to test. A useful check is that the project builds cleanly and that no references to txtCalculator remain. A manual or instrumented pass over each floating service should confirm three things: the title still shows the right localized string for each selecteLng value, it is hidden in the two collapsed border modes, and it is visible in the full-border mode.